The network worker classes have messy imports. In RequestWorker, uploadFile writes every type by its full package name (java.net.HttpURLConnection, java.io.DataInputStream, org.json.JSONObject, the LogTool logger and so on), although the rest of the file uses plain imports. The import block itself is out of order, with java.util entries wedged between project imports. ResponseWorker and several other workers show the same mix. Please tidy this so each file reads consistently and later edits produce cleaner reviews. Nothing about how uploads or parsing behave should change.

Right now uploadFile in RequestWorker spells out fully qualified names for every type it touches. That covers HttpURLConnection and URL from java.net, and DataInputStream, FileInputStream, OutputStream, InputStream and ByteArrayOutputStream from java.io. It also covers org.json.JSONObject for parsing the reply and com.bravano.vvportal.logs.LogTool in the catch block. Its own signature writes java.io.File even though File is already imported. The rest of the class uses short names, so this one method reads differently from everything around it, and its long lines make the logic harder to follow.

The import block has the same kind of problem. java.util.HashMap and java.util.Map sit between VVPRequestCallback and BookStoreAndSetDAO, and Member is listed before AppInfo. There is no grouping. My plan is to put imports in one consistent layout: android first, then com.bravano and other third-party packages, then java, then org.json last. Each group gets a blank line between it and the next, and entries are alphabetical within a group. Then I add proper imports for each type uploadFile uses and shorten the references in the body.

Another option would be to leave uploadFile's qualified names alone and only reorder the imports. But then the unusual style stays exactly where it hurts readability most. Alternatively, I could adopt a tool-driven layout that puts org.* next to com.*. I'd rather follow one rule across the package. The other workers, ResponseWorker, the personal-centre data worker, the download queue worker and the statistics worker, get the same treatment. In those files I move org.json (and zip4j's net.lingala) after java.*. ResponseWorker also gets imports for SparseArray, BookMenu and LinkSetting, so its menu and link-setting parsing stops using qualified names. ResponseWorker's import list also gains ViewerDAO and MediaBaseEntity; their use there still needs a look, and an unused import only costs a warning.

There are a few edge cases to check. Importing File is harmless because it was already imported. No simple name I'm adding clashes with another type in these files. In particular, ResponseWorker already imports a project class named Message, so I need to confirm nothing there also wants android.os.Message. InputStream and OutputStream are new imports in RequestWorker, so any other code in the class that assumed different types would surface as a compile error, not a silent change. The try-with-resources blocks, timeouts, content type, fixed-length streaming and the status check against Const.RESPONSE_STATUS_SUCCESS all keep their current logic.

Because this is purely a naming and ordering change, the main check is that the project compiles and existing tests still pass. A useful test would pin uploadFile's behaviour against a stub server. It should return true only on HTTP 200 with a JSON status equal to the success constant, return false otherwise, and return false when an exception is thrown. That way any accidental behavioural drift from the refactor shows up.